When an open trade is copied with a new or kept filled value, the copy loses the trade's stop-confirmed state and reverts to the default. A trade whose stop was already confirmed should still show that after the copy, so downstream handling does not treat its stop as unconfirmed.

The copy method in OpenTrade builds a new instance through the constructor. It passes dir, qty, entry, sl, tp, tag, openTk, openEt, unreal and reason through as the same references. It picks filled by the mask: with bit 0x40 set it keeps trade.filled, otherwise it uses the given value, which may be null. stopConfirmed is not a constructor argument, so the new object gets whatever default the field has, probably false. That quietly drops a confirmation the original already had.

The least invasive fix is to set c.stopConfirmed from trade.stopConfirmed after construction, then return c. I could add a constructor parameter instead, but that would touch every other call site. The flag should carry over whatever the mask is, because the mask only governs filled. A test should copy a trade with stopConfirmed true under masks 0, 0x01 and 0x41, and check the flag survives along with the expected filled value. It should also check that a false flag stays false.